In FaceIdentifyActivity, the method that switches the screen into its identify-success state is called reportAlwaysFinishSetting. That name says nothing about what it does, and the same misleading name shows up in several other activities. It should be renamed to describe the success UI, so readers of the identify flow can follow it.

In the identify callback, once the comparison passes, the code calls submitPhoto and then reportAlwaysFinishSetting. That method sets state to IdentifyState.IDENTIFY_SUCCESSED and hides mStartCheck, together with the related hints. Its doc comment calls this the final state, one that no branch in onIdentifyAction handles. The failure branch already calls showIdentifyFailed. The success path should mirror it, so I'm renaming the method to showIdentifySuccess. That matches the inline comment about the success UI and pairs it with the failure handler.

This is a pure rename. The behaviour and the order of calls stay the same, so the success UI still runs right after submitPhoto is called. The method is private, so its callers should all be in this class; I still need to search the file for any other call site. Other activities carry their own private methods with the same name, and each of those gets its own descriptive rename. None of them depends on this one. A test only needs to confirm that success still sets IDENTIFY_SUCCESSED and hides the start button.